The plans screen reads and writes its LiveData through opaque accessors: `d()` for reads and `j()` for posts, on a type named `L_2`. That makes the payment and coupon flows hard to read and maintain. These call sites should use the standard, self-describing AndroidX LiveData API, with behaviour left unchanged.

In the payment option click handler, the intent is built by reading `plansViewModel.plansResponseLiveData.d()` twice. The results are cast to `PlansResponse`. From them it sets `HIDE_RAZORPAY` and `LAUNCH_PLAY_BILLING`, passing null when there is no response yet. The name `d()` says nothing about what it does. Since `PlansViewModel` now constructs its fields as `MutableLiveData`, the readable equivalent is `getValue()`. I'm swapping only the accessor name. The null checks, casts and extras stay exactly as they are, so a missing response still yields null extras.

The same rename runs through `PlansClickListener` and the view model. In the view model, `j(...)` becomes `postValue(...)`. I want to confirm that `j` really was the post and not a synchronous set, because that changes when observers fire. Any other callers of `d()` or `j()` still need a look. A test should check that both extras come out null with no response, and that they reflect `getHideRazorPay()` and `getLaunchPlayBilling()` when a response is present.